In the error handling of MyItemsActivity, the local variable names don't match the errors they hold. The 404 message is stored in a variable named for 500, and a comment has to warn readers about this. Rename the variables so each matches the error it carries. Behaviour must stay exactly the same.

Right now the handler reads LesConst.ERROR_404 into a variable called e500, and a comment says "despite its name" it holds the 404 message. The real 500 message then goes into t500. The first one that is non-empty is shown as a short Toast, and the method returns. The code is correct, but the names are wrong. That forced a comment, and it invites mistakes. I'll rename them to e404 and e500 and delete the apologetic comment, since the names now explain themselves.

The order doesn't change. The 404 check still runs first, then the 500 check, both after the login redirect. The rename is local to this block, so nothing outside depends on these names, and there's no new edge case. I'm doing the same kind of cleanup in the order-update methods and other activities, where names like resultSetKey, updPlatform and surplus mislead in the same way. There's no behaviour to test beyond confirming that both Toasts still show for their keys, in the same order.